When a screen opened from the main drawer takes over the action bar with its own toolbar, such as the member key confirmation screen reached from the user profile, things break once it closes. Its back arrow does not reliably return to the previous screen. Afterwards the drawer's bar does not act as the action bar again, so later screens' titles and the Home/hamburger button misbehave. The main screen's hint also stays hidden after the last pushed screen is closed. Closing such screens should restore the drawer's normal bar, titles and hint.

Right now onCreate builds an ActionBarDrawerToggle as a local variable, hooks it to the drawer as a listener and syncs it. The toolbar's own navigation click is what opens the drawer. That only works until the drawer's toolbar is made the support action bar again. Once a fragment like MemberKeyConfirmationFragment calls setSupportActionBar with its own toolbar and later hands the drawer's toolbar back, the bar's navigation click is probably routed through the action bar as Home, which arrives in onOptionsItemSelected. The activity doesn't handle it there, so Home stops toggling the drawer. I'll keep the toggle in a field and override onOptionsItemSelected to try toggle.onOptionsItemSelected first and then fall back to super. That is cleaner than rebuilding a new toggle every time a fragment returns the bar. It also keeps one drawer listener instead of several.

The hint is the second problem. Nothing brings main_screen_hint back when the back stack empties. Its visibility probably gets set to GONE wherever a screen is pushed, but that code still needs a look. A back stack listener in onCreate that shows the hint when getBackStackEntryCount is 0, and hides it otherwise, covers every way of popping: the back button, the fragment's arrow, and popBackStack.

Work in other files goes with this. The fragment gets a navigation listener that pops its entry. In onDestroyView it clears the title on the drawer's toolbar and makes that toolbar the action bar again. The test should open the key screen from the profile and press its arrow. It should then check the key view is gone, check that opening Groups shows the Groups title on the drawer's toolbar, and check that the hint is visible once both entries have been popped with back.